A comparison driver can delete a temp directory it does not own, and it can leave one behind. When a caller supplies a parent temp directory through the comparison parameters, disposing the driver deletes that directory anyway, so other users of it lose their files. When construction fails partway, the temp directory the driver made for itself is never removed. Separately, the shared cache of event handler methods is guarded only per driver instance, so several drivers can update it at the same time. The driver should only clean up what it owns, and the cache should be safe to share.

The constructor resolves `fTempDir` from the comparison parameters right after checking its argument, because `updateDataForThreeWayMergeAdapter` writes its temp target file into it. `dispose` then ends by calling `FileUtils.deleteDirectory(fTempDir)` every time. `getTempDir` probably returns the caller's directory as is when `ComparisonParameterParentTempDir` is present, and otherwise makes a new one. If so, a driver given a parent directory wipes a directory that belongs to someone else. That is the first problem.

The second problem is a failed constructor. If `updateDataForThreeWayMergeAdapter` or `comparisonType.createComparison` throws, the caller never gets an instance, so `dispose` never runs, and a temp directory the driver made stays on disk. Each failed open leaks one directory.

My fix is to record ownership once, at the top of the constructor. I set `fOwnsTempDir` to true only when the parameter set has no `ComparisonParameterParentTempDir`. The check goes next to the `getTempDir` call so the two cannot drift apart. I considered comparing the resolved directory to the parameter's value afterwards, but that depends on how `getTempDir` normalises paths. Checking the same parameter that decides the branch is simpler. In `dispose`, the existing delete-and-log block runs only when the driver owns the directory. The doc comment needs to say the temp dir is deleted last only if this driver created it.

For the constructor failures, I wrap the two calls that can throw in try/catch. The catch calls a small helper that deletes the directory quietly, and only if it is owned, and then rethrows. I use `FileUtils.deleteQuietly` there rather than the logging path, because a cleanup failure must not hide the original exception. Catching `Exception` and rethrowing still compiles against `throws ComparisonException`. Java's precise rethrow allows it as long as the try bodies throw only that and unchecked exceptions, which I will confirm when it builds. I keep the helper limited to the directory. Nothing else built by that point should hold files in it, but I still need to check whether the service set or executors created before `createComparison` need their own teardown on that path.

The third problem is `getEventHandlerFor`. It is declared `synchronized`, which locks the driver instance. The upper-case names `KNOWN_EVENT_METHODS` and `UNKNOWN_EVENT_NAMES` suggest static caches shared by all drivers, and I should check that. If they are shared, two drivers dispatching events at once can both miss the cache and write to the collections at the same time. I move the lock to a `synchronized (KNOWN_EVENT_METHODS)` block around the lookup. Using one of the collections as the lock means every driver shares it, and I don't need a new lock field. The lookup logic stays the same. Calling `resolveMethod` inside the lock is acceptable, because it runs once per event name.

Tests should cover these cases. With no parent parameter, the temp directory exists after construction and is gone after `dispose`. With a parent parameter, the given directory and its contents survive `dispose`. If `createComparison` or the three-way merge update throws, the same exception reaches the caller, an owned directory is deleted, and a supplied parent directory is kept. A concurrent test should fire events for the same unknown and known names from several drivers, and check that the right handlers are still found.